On the IBAN scanning camera screen, the capture and back buttons are wired the wrong way round. Tapping capture leaves the screen instead of letting the user pick a picture, and tapping back does the opposite of what it says. Capture should open the picture picker and back should leave, so users can supply an IBAN image.

In IbanOcrFragment, onCaptureClick calls viewModel.onBackClicked and onBackClick calls viewModel.onRetryClicked, so the two handlers are crossed. The fix is to swap the two calls: capture goes to onRetryClicked, which probably leads to the chooser through handleNavigation, and back goes to onBackClicked. I could instead rename or rework the view model methods, but the view model already has the right actions and only the fragment's wiring is wrong. I still need to check that onRetryClicked really yields a chooser intent and is not only a rescan.

The test launches CameraActivity with ibanOcrEnabled = true after granting the CAMERA permission. It waits until the nav host reaches R.id.cameraIbanOcr. Because CameraX works on its own threads, it also waits, through reflection, until the fragment's cameraProvider field is non-null before it performs a click on button_capture. Then it asserts that an ACTION_CHOOSER intent is started. This pins capture to the picker. It depends on the private field being named cameraProvider, which is brittle.